With the job menu open, clicking a slot in my own inventory at the same position as a menu choice still assigns a job, e.g. Miner, Visser or HoutHakker. Only clicks on the menu's own slots 0, 4 and 8 should choose a job, so players don't change jobs by accident.

The click handler compares e.getSlot() to 0, 4 and 8. getSlot gives the index inside whichever inventory was clicked, so a click in the player's own inventory at position 0, 4 or 8 matches just like a click in the menu. The handler then writes Players.<uuid>.baan, saves and closes the inventory. Whatever check runs earlier probably only looks at the open view, not at the clicked inventory. getRawSlot numbers the whole view, with the top inventory first, so 0, 4 and 8 can only be the menu slots. This is a smaller fix than adding a separate clicked-inventory check to each branch.

The selling GUI has the same slot comparison and needs the same change. That keeps one sale from being triggered from the player's own inventory. A test should click raw slots 0, 4 and 8 in the menu and expect Miner, Visser and HoutHakker to be stored. Clicking the player's own inventory at those slot indexes should leave baan unchanged.